The video decode thread grabs a decoder input buffer before it knows whether a frame is waiting. When the queue is empty, it feeds the decoder an empty buffer. This churns the codec with zero-length input and can upset some decoders. Input should only be queued when there is real frame data.

Right now the loop calls decoder.dequeueInputBuffer with DEQUEUE_TIMEOUT_US first and only then pops from videoFrameQueue. If pop returns null, it calls queueInputBuffer with zero size, timestamp 0 and no flags, just to hand the buffer back. So whenever frames are slow to arrive, the codec is fed a steady stream of empty inputs with timestamp 0. That is pointless work, and it is probably the source of odd decoder behaviour. The codec API has no way to return an unused input index without queueing it, so the fix is to reverse the order: pop first, then dequeue.

Reversing the order brings its own problem. A frame can be popped and then dequeueInputBuffer can time out, and that frame must not be lost. So I keep the frame in a variable declared outside the while loop. I only pop again once it has been queued, and I clear it right after queueInputBuffer. This keeps frame order intact without pushing anything back into the queue. One edge case: when the queue is empty, the loop no longer blocks on the dequeue timeout. How long it waits then depends on whether pop blocks, which still needs a look. A test should check that with an empty queue no zero-length input is queued, and that a frame popped while no input buffer is free is still decoded later, in order.